When the SMS code view is inflated from XML, the code length is applied before the rest of its styling attributes, such as box width and height, have been read. The view should take its length and its box styling from XML together, so the boxes match what the layout declares.

In loadAttributes, the length comes straight from typedArray and is passed to setNumber. That happens before boxWidth and boxHeight are read from the same TypedArray. setNumber is a public setter, so it probably does more than store the number, likely rebuilding the box views from the current box settings. If so, the boxes are built while boxWidth and boxHeight still hold their earlier values, and they may be built a second time once initialisation finishes. I still need to check setNumber and the rest of the init path to confirm this.

During attribute loading I only want the state, so I assign codeLength directly. I also set an InputFilter.LengthFilter on editText so the hidden input cannot accept more characters than there are boxes. I am assuming this is the part of setNumber that must still happen here. I avoid reordering the calls so that setNumber comes after the dimensions, because setNumber may also depend on attributes read later in the method. I do need to confirm that something later in initialisation builds the boxes from codeLength; otherwise nothing would be drawn.

The default length stays 6. A test should inflate the view with a custom codeLength and box_width. It should check that the number of boxes and their width match, and that typing past codeLength is cut off.